The accumulator that feeds ranges into an ImmutableRangeSet.Builder reaches into the builder's internal list. It also repeats the null and empty-range checks by hand through an opaque Preconditions.f call. It should go through the builder's public add so that it stays readable and in step with the library's own validation.

In case 1 of BuilderAccumulator, the code casts to ImmutableRangeSet.Builder and calls builder.getClass() so that a null builder fails fast. It then checks !range.isEmpty() with Preconditions.f and the message "range must not be empty, but was %s". Only after that does it append straight to builder.a. This copies what the builder's own add method is there to do, and it depends on an internal field whose name and type are unclear. The combiner next to it follows the same pattern and is moving to addAll, so the accumulator should match.

Calling builder.add(range) probably keeps the same behaviour. A null builder still throws NullPointerException, and an empty range is rejected before the builder changes. The exact exception type and message now come from Guava and still need a check. A test should show that an empty range throws and leaves the builder unchanged. It should also show that a valid range appears in build(). The Preconditions import is no longer needed.